The separator-normalising code in ParseLoader keeps throwaway local variables that are used only once, such as the first separator character and the rebuilt string. This makes a small routine harder to read. It should be tidied with no change to parsing behaviour.

In the loop over raw, when a separator is followed by another separator, the code stores sep_.substring(0, 1) in a local se and then builds a StringBuffer from se plus a space. Later, base.toString() goes into a local s that exists only to be handed to the StringTokenizer. Neither local is read anywhere else. The trailing-separator branch just below already inlines sep_.substring(0, 1) directly, so the same routine writes one operation two ways.

I'll inline both, so that each spot matches that existing style. The effect stays the same: the same substring is evaluated at the same point, and base.toString() is still called once, right before tokenizing. I'm not touching the logic around i == 0 or the lookahead bound i < len - 1. A test should confirm that inputs with adjacent separators, and with a leading or trailing separator, tokenize exactly as they did before.